Several tests open a map from the level gallery by repeating the same block of steps: select a position, let the looper run, find the selected row, work out a tap point, send a down and an up touch, and run the looper again. The copies in LevelScreenTest and ItemsTest can drift apart. Any test should be able to open a map with one short call, and the tests should still behave exactly as they do now.

Right now the locked-map-six test in LevelScreenTest and a setup routine in ItemsTest each carry their own copy of the same sequence. It calls game.levelGallery.setSelection with a position and idles the main looper. It then takes getSelectedView and aims at a point whose x is half of GameConstants.selectedIndex and whose y is the midpoint of the row's top and bottom. It sends ACTION_DOWN and ACTION_UP through LevelPlayTest.touch and idles the looper once more. The only thing that differs between the copies is the position, 5 in one and 1 in the other. I am moving this into one static helper in LevelScreenTest that takes the game and the position. I leave it package-visible, not private, because ItemsTest lives in another class and needs to call it. LevelPlayTest already holds the other shared helpers, so that would work too. I prefer LevelScreenTest because the helper is about the level gallery screen, next to confirmUnlock.

The helper has to keep the exact order, including both looper idles. The first lets the selection settle before the view is read. The last lets the tap be handled before confirmUnlock runs or before LevelPlayTest.run starts the game. No new test is needed. The existing assertions still pin the behaviour down: the "支付取消" toast and maplock staying false for map six, and the item-stock run for map one.